The market category enquiry record should list each product group once, in the order the groups first appear among the products. Today the list can come out reordered by group code, which does not match the documented behaviour and can misalign with the product order users expect.

The LOCATE call looks up _ProductGroup in value positions of field 1 of _ProductGroupList. It passes the "AL" ordering argument, so the search treats the list as ascending, left-justified. When the group is missing, _itsPos probably comes back as the sorted insertion point rather than the end of the list. Whatever uses _itsPos in the case 1 branch (which still needs a look) would then place new groups in sorted position. That contradicts the comment above the switch, which says only new groups are appended so each appears once, with G1, G2, G1 giving G1]G2.

I will pass null for the ordering argument instead. That makes the search a plain unordered scan and, if nothing is found, probably yields the position just past the last value, so new groups are appended. Duplicate detection does not depend on the ordering, so each group should still appear only once. A test should check that products in groups G2, G1, G2 produce G2]G1, and that repeated groups still give no duplicate entries.